When the server answers with HTTP success but its JSON envelope carries a non-zero error code, such as a wrong password or 1201 on phone login, the callback still gets onSuccess. Callers expect these refusals to reach onFail with the server's code and message.

Right now the dispatch only looks at result.success. Any answer at the transport level that counts as success goes to cb.onSuccess with the raw body. Only HTTP errors reach onFail, with the response code and body. A refusal from the server, meaning an envelope whose code field is non-zero, is treated like a success. Every caller would have to parse the body and check the code again. The callers are written as if onFail already covers this case.

I'll check the envelope once, in the dispatch, before building the Runnable. This only happens for successful answers. The body must look like a JSON object, and it must have a "code" that is not 0. Then the call goes to onFail with optInt("code") and optString("message"). If the body is null, is not an object, has no code field, or fails to parse, it falls through to onSuccess as before. That way plain-text or array responses do not break. HTTP errors keep their current path, and the thread choice through onMainThread does not change. A test should cover three things: a wrong password reaches onFail with the server's error code, a 404 still reaches onFail with 404, and a normal visitor login still reaches onSuccess.